When editing a service order, typing a decimal discount such as 8.5 is accepted even though discounts must be whole numbers. Also, an order that already carries a discount keeps that old discount after the user clears the field and enters a deduction, so the order ends up with both. Decimal discounts should be refused with a clear message, and entering a deduction should leave the saved discount at zero.

In AddServiceOrderActivity the submit handler checks the salesperson and that at least one service exists, then calls assembleOrder. Nothing looks at the discount text, so "8.5" goes straight through. In assembleOrder, mOrder.discount is only written inside the branch where deduction is 0 and the discount field is non-empty. When a deduction is entered, or the field is cleared, the discount value that came in with the order (15 in an existing order) stays on mOrder. That contradicts the comment saying the two never both come from this form. I'll reset mOrder.discount to 0 before that branch. That is simpler than clearing it in each of the two paths that skip the assignment.

For the decimal case I'll add a check in the submit chain after the service-count check. It shows "折扣只能填写整数" if the discount text contains a period, and assembleOrder does not run. A test should open an existing order with discount 15 and try 8.5 to get that toast. Then it clears the discount, enters a deduction of 20 and submits. The stored boothorder should have deduction 2000 and discount 0.